The launch-settings types in NgpSocialLaunchSettingsQuery wrap each property in an accessor with a misleading name, such as getMetric() for the metric count and putMetric() or CompositeMetrics() for the launch page. Callers are hard to read. The settings should be read directly by their property names, with behaviour unchanged.

Right now sendInitConfig builds its CompositeMetrics from onLaunchSettings?.getMetric() and onLaunchSettings?.putMetric()?.CompositeMetrics(). These return metricCount and launchPage?.url, but the names hide that, and CompositeMetrics() even shares its name with the class being built. The cause is the wrapper methods on NgpSocialLaunchSettings and LaunchPage. I want to drop them so the data classes expose only their constructor properties. Adding clearer wrappers would only keep an extra layer in front of fields that are already public. So this call site should read metricCount and launchPage?.url directly.

The null chaining has to stay the same. With no settings, both values are null, as the existing comment says. A null launchPage also still gives a null url. Removing the wrappers breaks every caller. SocialBridgeInitTask, SocialRepoImpl and SdkConfigAgentTest need the same switch, and any other user of getMetric(), set() or putMetric() on these types still needs a check. Other classes keep their own getMetric(), so I have to tell those calls apart. A test should check that null settings give nulls in both positions and that a present count and url pass through unchanged.